In the Discussions screen, the local variables holding the category and channel box backgrounds are named backgroundRed and backgroundGrey. Both are actually painted with the user's theme color, so the names mislead anyone reading or changing the code. They should be renamed to describe what each background belongs to.

Right now the code casts the backgrounds of linearCategory and linearChannel to GradientDrawable. It then sets each one to Settings.getThemeColor(this). The local names backgroundRed and backgroundGrey probably date from when those boxes had fixed colors. Now both get the same theme color, so the names describe colors the views no longer show. Someone tracking a color bug could be sent looking for red or grey styling that doesn't exist. I'll name each variable after the view it comes from, which is the one thing about it that stays true whatever the theme.

This is a rename only. The cast, the setColor call and the comment saying the layout background must be a GradientDrawable all stay as they are. Both variables are declared and used within those few lines, so nothing else needs editing, though I'll check the class for any other use of the old names. Behavior doesn't change, so a build that compiles and a quick look that both boxes still take the theme color is enough to confirm it.